Moment attachment types are written as bare literals 1 and 2 in the detail screen's preview handling. The same literals appear in the feed, adapter, publish screen and publish service. If one place drifts, images could open as videos, or the reverse. The meaning should be named in one place and shared everywhere.

In MomentDetailActivity, the preview click compares moment.getAttachmentType() against 1 and 2. For 1 it maps every attachment to its URL and previews images from the tapped position. For 2 it plays only the first attachment, whatever position was tapped. The comment explains the numbers, but the code doesn't. The same pair is repeated in MomentFragment, the adapter's view-type registration and casting, PublishActivity, and PublishService. In the adapter especially, a mismatch between the view type and the cast would crash.

I'm replacing the literals with TYPE_IMAGE and TYPE_VIDEO constants on MomentVO here. The upload side uses the matching names on MomentRO, and those must keep the same values 1 and 2, since the server data probably relies on them. I'm keeping the values rather than switching to an enum so the int getter and the adapter's item types stay compatible. Behaviour is unchanged, including that any other type does nothing. A test should check that type 1 previews all URLs from the tapped position and that type 2 previews only the first attachment.